Several activities carry misleading names and casts. A parameter is called a city wheel when it holds counties, a county name is kept in a variable named for an MD5 string, and a toast passes a bare 0 for its duration. Readers must pause to work out what is meant. The names and arguments should say what they hold, and behaviour should not change.

In QueryPlaceActivity, `loadCounties` takes a `WheelView` parameter named `cityWheelView`. It only calls `setVisibleItems(1)` on it, and it reads the city selection from the `cityWheel` field. So the parameter is the county wheel, and naming it after cities suggests a mix-up that isn't there. I'm renaming it `countyWheelView`. `onCreate` calls `LocationDatabase.getInstance((Application) null)`. I'm dropping the cast and passing plain `null`. That only compiles if `getInstance` has no overload that makes `null` ambiguous, so I need to check its signatures before I rely on it.

The same cleanup goes into SDDZFResultActivity. `md5Str` holds `getCountyName()`, so it becomes `countyName`. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which makes the comment explaining the 0 redundant, so I'm trimming that comment. None of this should change behaviour. A test would check that the county wheel still fills in when the city changes, and that the recommend URL still includes the county name.